The update-version dialog (type 4) has no working confirm action. Tapping confirm does nothing, and only cancel responds by reporting what=0 to the handler. Users cannot start the update from the dialog. Confirm should tell the caller to start the download and then close the dialog.

In the type 4 branch of CommonDialog, the dialog hides textView and mProgressBar, shows llCancel, and attaches a listener only to llCancel, which sends what=0. llConfirm gets no listener in this branch, so a tap on it does nothing and the dialog stays open. The other branches already use the same pattern: check that handler is non-null, obtain a Message, set what, send it, then dismiss. I'll reuse that for llConfirm here with what=1. That keeps the protocol the same as cancel's what=0, so callers only need to switch on the code and no new interface is needed.

The dismiss must still happen when handler is null, so the user is never stuck with the dialog open. The comment on this branch also needs updating to describe both buttons. I still need to check the callers that open type 4 and make sure they handle what=1 by starting the download. A test should confirm that tapping confirm sends exactly one what=1 message and dismisses the dialog, and that cancel still sends what=0.